When `mxpassword -l` hits an unexpected failure, such as an unreadable password file, it prints the message and carries on as though it worked. Scripts calling the command get a success code. The list command should fail with a non-zero exit code, reported the same way the remove command reports its refusals.

Today the catch-all `catch(Exception ee)` in `MxPasswordListCLIExecutor.execute` only does `System.out.println(ee.getLocalizedMessage())`. Execution then reaches `DEBUG.exit` and returns normally, so the dispatcher sees success. A caller checking the exit code can't tell a failed listing from an empty one. The add and modify executors have the same swallow-and-print pattern, and I'm turning those into invalid-value reports too. Listing has no per-key validation flag to fold this into, so it needs its own outcome.

I'll throw an `MxCLIException` carrying the exception's message, with `PDM_SERVER_BUSY_MESSAGE_KEY` and code 26. That is the code the new command test expects when the remove command refuses `DBAdminPassword`, probably via a SecurityException. It keeps the failure code consistent with the remove command's. This needs the `MxCLIException` import. Exceptions the method already handles above this catch should keep their current behaviour, but I still need to check which ones those are. A test should point CONFIG at an unreadable `.mxpw` and check that `mxpassword -l` returns 26.